The charging session screen misbehaves when status updates arrive. Each incoming message starts a new round of status checks and registers the message receiver again. Replies from an earlier round that arrive late get counted against the new round, so sessions are skipped or checked twice. If one status reply can't be read, the whole round stops: later sessions are never checked and the lists are never refilled. With an empty list, the computed list height also comes out wrong. The screen should check every session exactly once per round and always end with the lists filled.

When a message comes in, the broadcast receiver calls test(), and test() calls onResume(). Its own comment says onResume registers the receiver and calls checkStatus. So every broadcast registers the receiver again on top of the existing registration, and every broadcast starts a new round. checkStatus calls onCreate(null) to reset counter to 0 and sends the first StatusChargingAPIObject through an APIManager, with this as the delegate. Each reply then arrives in taskCompletionResult, which increments counter and sends the request for the next session. That chaining assumes one round at a time. If a second broadcast lands while the first round is still in flight, counter is reset, but the old round's replies still arrive and advance it. The two chains interleave, and sessions get skipped or checked twice.

The first fix is to have test() call checkStatus() directly. Broadcasts should only start a round. Registering the receiver belongs to the lifecycle, not to every incoming message.

That alone doesn't stop stale replies, because a round can still be started while another is running. I'll keep a field, statusRequest, holding the request whose reply the current round is waiting for. checkStatus clears it, and every place that sends a status request assigns it right before execute(). At the top of taskCompletionResult, any apiCallType that isn't the same object as statusRequest is dropped. I compare by reference because the delegate already gets the exact APIObject back, so no extra round id has to travel through APIManager. I could try cancelling the in-flight task, but whether a cancelled APIManager still calls the delegate needs a look, and the identity check holds either way. A side effect is that a late reply belonging to an older round is thrown away rather than stored. That's acceptable because the new round asks for the same session again.

The catch block is the second problem. Right now any exception hides the dialog and stops, so the remaining sessions get no request and fillListView never runs. I want a reply that can't be read to be passed over. If counter is below currentChargingSessionsObjectList.size()-1, the block increments counter and sends the next request, recording it in statusRequest. Otherwise it fills the lists from DatabaseCommands.getSessionData for the stored user name, together with previousChargingSessionsObjectList. The block can run after the fragment has been detached, so it returns early when getActivity() is null instead of crashing on getSharedPreferences. Credentials come from the same "shared-preferences" keys, "user-name" and "user-password". The dialog is still hidden in the catch, so the rest of that round runs without it.

There is also the list-height helper. It multiplies the divider height by getCount() - 1, which is -1 for an empty adapter and gives a negative height. Clamping that with Math.max(0, ...) fixes it. The same formula is used in the profile screen and the current-sessions adapter, so those get the same clamp. CheckStatusService probably has the same stop-on-exception chain, and it should skip ahead in the same way.

Tests should cover four things. A reply for a request other than the latest one must leave counter and the lists untouched. A throwing reply in the middle must lead to a request for the next session. A throwing reply on the last session must still fill the lists. An empty adapter must give a height of zero or more.